The video item model exposes its fields through single-letter accessors such as b(), so every span-size lookup and adapter reads `.b()==3` with no hint of meaning. Callers should read the item's view type by a descriptive name so the grid layout rules can be understood and maintained.

RecentSpanSizeLookup decides column spans from outer.videos.get(position).b(). Items whose b() is 5, 6, or 3 (the check on 3 is guarded by position < size) take two columns, as does 4 at position 0. Every other item takes one column. The list is re-read on each call, and anything thrown is caught by the surrounding try. The only problem is naming: b() says nothing about the value being a view type, and the class comment has to repeat "b()" to describe it.

The model is getting named accessors, and getViewType() replaces b(). So I swap that call here and update the doc comment to say "view type". I leave the layout logic, the redundant-looking bounds check and the exception handling as they are, so span results stay identical. Every other caller of b() needs the same swap, including the sibling lookups, the pager adapter, and the VideoStatusDb test that asserts on the type. The existing test pinning getViewType() == 1 after a round trip is enough coverage.